In the job-completion handler of this B4A screen, an HTTP job is not released when a query returns no ear numbers, when it returns no inspection records, or when parsing throws. Each finished job should be released on every exit path, so repeated queries do not leave connections or buffers held.

The handler already calls _job._release() on the normal success path. It does not do so when it returns early. After mostCurrent._eardata._loadfromkbmmwjson finds zero records, it shows a toast and returns "". The same happens after mostCurrent._recorddata finds zero records. The catch block also skips it: there it sets the last exception, shows the network-error toast, cancels "loadterminalinfo" and "checkjob" through _init._canelall, clears the views and closes the screen. None of these paths releases the job, so its resources probably stay alive until garbage collection.

I could restructure the code so that one release runs at the end of the handler. The generated early-return style makes that awkward, so I'll add an explicit _job._release() just before each early return. In the catch block I'll release right after setting the last exception, before the toast and the teardown.

One edge case needs care. The exception could happen after the success-path release has already run, which would mean releasing twice. I still need to check that a second release is harmless.

A test should send an empty ear-number response, an empty record response and a malformed response, then confirm the job is released in each case.